Copying a web service structured value into a WLangage class, and binding a class to the items of a data file, only work with the existing concrete web service object and HF file classes. Any other source that can look up an element or an item by name cannot feed a class. The copy should rely only on that by-name lookup. The member-by-member behaviour must stay as it is: same-named element or item is copied, and missing names are skipped.

Today, in WDClasse, the copy branch checks `srcObjet instanceof WSObjet` and calls `getElementNamed` for each member's WL name. `binderFichier` takes an `HFFile`. It hands that to MembreFichierSynchronisateur, which holds a `FichierHF` and asks it for `getRubrique` using the member name, minus the mapping prefix. The only thing either path needs is "give me the child with this name, or null". I therefore introduce two small contracts. `XSDElementContainer.getChild` serves web service entities, and `FileBinding.getItem` returns a `BindableItem` for files. WDClasse and the synchronisateur then depend on those instead of the concrete classes. I prefer this to adding more `instanceof` branches for each new source kind, which would keep the class coupled to every implementation. `binderFichier` also lines up with a `FileBindable` contract taking a `FileBinding`.

Behaviour must not drift. A null child still leaves the member untouched. The results are still cast to `WDObjet` before `setValeur` or `getValeur`, so every implementer of these contracts probably has to be a `WDObjet`. That needs checking on each one, because the cast will fail at runtime otherwise. The existing web service objects and HF file classes have to implement the new contracts, and every caller of `binderFichier` needs a look to confirm it passes a compatible type. Tests should cover three cases: copy from a web service entity by name, with a missing element leaving the member unchanged; file binding in both directions; and the mapping prefix still being stripped.